The session-init reply handling does not line up with the packet and persistence classes it calls. It uses accessor and save method names those classes do not provide, and sets a stage field where the shared reply-type check reads `type`. It should build again and decode replies correctly.

SessionInitProtocol sets `this.stage = 1` in its constructor. ProtocolMessage, though, compares `type` against the reply type read from element 1, so the stage 1 value probably never reaches that check. I need to assign `type` instead. The row count comes from `getRowCount()`, the error text from `getChars()`, and the final save calls `saveBlocks()`. The related classes now use `getRows()`, `getText()` and `getValue()`, and the persistence method on PersistentInfo is `saveGrialZhiShu()`. That name is unclear, but it is the one I have to call. I am renaming the call sites rather than adding old-name aliases, because aliases would keep two names for the same thing.

The surrounding classes change in step. ProtocolMessage's codec field becomes a CountedItemCache, and CountedItemCache calls `getElement`. I should still check the other subclasses for leftover old names. A test should pin down three things: a type 1 reply passes the type check, a nonzero result code fills `message` from element 2, and the save runs once, only when the row count is above zero.